When I take a photo with the camera on the case-creation screen, the upload can behave wrongly. It may resume from leftover images of an earlier selection instead of uploading only the new photo. Separately, a failed delete request with no response object crashes the screen instead of telling me the deletion failed.

In the camera branch of onActivityResult, I build a single PhotoItem from the captured path, reset sendImgIndex to 0, and call upLoadFile(image). But phothItems is left untouched. The upload chain probably steps through phothItems by sendImgIndex once each upload completes, so it would run on whatever an earlier gallery batch left in that list. The comment even notes the image is not put into phothItems. Rather than giving the camera path its own upload routine, I replace phothItems with a fresh list holding just the captured image before resetting the index. That way the existing chain sees exactly one item and stops. I should check that nothing else still needs the old list contents at this point.

In the delete callback, onProcessFailure calls result.isToLogin() with no null check. A null result, probably from a network failure, would throw. I add a null guard that shows "删除失败" first and keep the login and message branches as they are. Tests should pin down that a camera upload after a multi-image batch uploads only one image, and that a null failure result shows the toast without crashing.